The tests in GameActivityTest are tied to a numbered list of jobs in shared/JOBS.md. The class comment and the comment above each test say things like "Job 4" or "Job 12". A reader has to open that other document to make sense of the numbers. If the list is renumbered, reordered, or dropped, the comments quietly become wrong. The tests should explain themselves. Each comment should say what the game does and what the test checks, with no reference to an outside numbering. Test behaviour must not change.

Right now the class Javadoc says the class holds one test for each job of shared/JOBS.md, driven through GameActivity the way the launcher starts it. Every test method has a comment starting with "Job N", numbered 1 through 16 in file order. Some of those comments carry a real explanation after a colon. Others are only the bare label, for example "// Job 2" above coreDrawingShowsOnTheGameView, "// Job 3" above touchesGoToTheCore, and the ones for jobs 9, 10, 11, 12 and 15. The numbers tie this file to an ordering kept somewhere else. The Java code never uses them; only a human reading the comments does.

That tie is the problem. The test method names already say what each test covers, for instance leaderboardListsTheScoresBestFirst or linksOpenWithActionView. The job number adds nothing except a pointer. If the jobs document gets renumbered, or stops being the place people look, every label here becomes misleading. No compiler error or failing test would catch it. So I want the comments to stand on their own.

One option is to keep the numbers and check them against the document. That would keep the coupling, and I would have to make sure the numbering still matches, which I am not going to rely on. Another option is to rewrite every comment into fuller prose. The existing explanations are already good, though: "a portrait device still gives the core landscape sides; the banner comes one second later", and "an empty online value keeps the current id". So the smallest honest change works best. I will drop the "Job N:" prefix, keep the explanation and capitalise its first word. Where a comment is nothing but the label, I will delete it, because the method name already describes the test. The class Javadoc becomes "one test for each thing the game does", which keeps its meaning without naming the file.

Some comments need care. The Job 5 comment runs onto a second line, "fails to start answers 0 and leaves nothing to stop." Only the first line changes, so the sentence still reads as one. The Job 14 comment starts with "destroyed before the banner's second". With the first word capitalised it still parses. Annotations such as @Config(qualifiers = "port-xhdpi"), @GraphicsMode(NATIVE) and @Config(shadows = DeviceAudioTrack.class) stay next to their methods untouched. Removing a comment line must not separate an annotation from its method, and it won't, since the comments sit above the annotations.

Outside this file, other files may still mention the job numbers or say the tests are indexed by them. That needs a look. I am not going to assume either way, and this change is limited to this test file. The shared/JOBS.md document itself is left alone. Only the references to it from this test file go away.

No new test is needed, because nothing that runs changes. What matters is that the class compiles and every test keeps passing exactly as before: the same assertions, the same qualifiers, the same shadows. A quick search of the file for "Job " afterwards should find nothing. That confirms the numbering is fully gone, with no stray label left half-edited.